Several classes in the game are named for something other than what they do. The class holding digit images and drawing numbers is called GameState. The static font-and-wrapping helper is TextRenderer2. The thread that loads links is TextRenderer. The large-digit method is called drawTextCentered. These names mislead anyone reading the menu or the canvas code. The classes should be named for what they do, with behaviour unchanged.

MainMenu keeps a field named host of type GameState and takes it through its constructor. Nothing in that class stores game state there. The object only loads the digit sprite images and offers drawSmallText and the large-digit drawer. The help screen sets its font from TextRenderer2.smallFont and wraps the help label with TextRenderer2.drawWrappedText. The "2" says nothing about the class, and it sits oddly beside TextRenderer, which is really a Thread that ShootGameCanvas starts as a loader. I'm renaming these types for their jobs: NumberRenderer for the digit drawer, TextUtil for the static font and wrap helpers, and LinkLoader for the thread. drawTextCentered becomes drawLargeText, since it draws with the large digits. Renaming the types is clearer than adding comments or wrapper classes, and the method bodies stay as they are.

In MainMenu the field becomes numberRenderer and the constructor parameter type follows. ShootGameCanvas also has to change: its field, the lazy construction before building the menu, startLoader, the enemy counter and the results screen. The tests in MenuTest and ResultsTest reference the old names and need updating too. The existing checks should still pass untouched: the wrapped-line output, the drawn x positions, and the settings reload. That shows only the names changed.